The background-change screen's playback progress listener implements the video player's progress callback under an unclear interface name with a one-letter method. It should implement the player library's public progress listener, so it builds against the library and matches the other screens' listeners.

Today ChangeBackgroundProgressListener holds the VideoChangeBackgroundActivity. When the player reports progress, it copies that progress into the progress bar unless the user is dragging the bar. The callback arrives through b.m.a.f.d_2.a(progress, secondaryProgress, currentPosition, duration). That name says nothing, and it does not match the player library's published API, com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener with onProgress. The same rename is happening in VideoSizeCutProgressListener and in the Tencent login and share code, so keeping an alias or adapter for this one class would leave it the odd one out. I implement the real interface directly and rename the method. The body and its dragging check stay as they are.

I still need to check that the library's onProgress parameter order is progress, secondaryProgress, currentPosition, duration. If it differs, the arguments would be silently swapped. I also need to find any direct callers of the old a(...) method and rename them, and confirm where the listener is registered on the player. A test should pin down that a progress update moves the bar while the user is not dragging, and leaves it alone while they are.